Toast calls throughout the activities pass a bare `0` as the duration to the `T.show` helper. Readers have to remember what that zero means. Replace it with the named Android duration constant so each call says it is a short toast. Nothing the user sees should change.

In MyCollectionAty, `T.show` is called with a literal `0` as its third argument in two places. One is the `onError` callback that shows the `R.string.fail` text. The other is the else branch that shows `wantBuyEty.getMsg()` when the response is not successful. The zero is probably meant as the toast duration that `T.show` passes on to Android, and that value corresponds to `Toast.LENGTH_SHORT`. Writing the constant makes the intent readable without changing behaviour. I'm not adding a new helper overload or a default, because that would change the `T` API for every caller.

The file needs an `android.widget.Toast` import. The same `0` pattern appears in MyBuyAty, CateProductAty, MyReleaseAty, MySellAty, CancellationOrderAty, AuctionrecordAty, CateTypeAty and probably other activities, so I'll sweep them all the same way. No test logic changes. A build confirming compilation, plus checking that the toasts stay short, is enough.